The adapter code has leftover clutter that lint flags. There are redundant casts on findViewById results, and one array field is given a throwaway value that is overwritten straight away. The code should read cleanly, without those warnings, and behave exactly as it does now.

In the BackgroundsListAdapter constructor, backgroundsList is first set to a new String[10] and then replaced at once by the backgrounds string array from resources. The first allocation is dead. It also suggests a fixed size of ten that nothing depends on, so I drop it. In BackgroundsViewHolder, the RelativeLayout, RadioButton and TextView casts on v.findViewById are redundant because findViewById is generic and infers the field type, so I remove them too.

The same cleanup applies to the other files. In SuccessSettingFragment I declare the ad container as RelativeLayout rather than casting it at addView. Behaviour is unchanged: the inferred type is the same one the casts named, and a mismatched view would still fail at runtime. Nothing new needs testing beyond confirming that the list still binds its rows and shows the resource entries.